Schedules created on the event screen can reach the plug at the wrong time or on the wrong weekday when the phone's time zone is not a whole number of hours from GMT, or when it observes daylight saving. In UTC+5:30, for instance, a Monday 5:00 task should go out as Sunday 23:30 GMT, but the weekday shift comes out wrong. In Singapore, the converted time is off because it uses the zone's 1970 offset rather than today's. The screen also reacts to save replies it did not ask for. Sent times and days should match what the user picked.

When the user saves, the screen turns the picked local hour and minute into GMT in two separate steps. For the day shift it takes only the hour, as an int, and subtracts tz.getRawOffset() / 3600000. That is integer division, so a half-hour zone loses its half hour, minutes are ignored, and the raw offset leaves daylight saving out. In Kolkata, Monday 5:00 gives 5 − 5 = 0, which is not below zero, so offset stays 1 (same day) even though the GMT time is 23:30 the previous day. For the hour and minute it parses "HH:mm" with SimpleDateFormat. That yields a Date on 1 January 1970, so the GMT conversion uses whatever the zone's offset was then. Singapore was UTC+7:30 then, so 8:00 comes out as 0:30 instead of 0:00.

I'll make the day-shift input a fractional hour, hour + minute / 60.0. I'll compare it against tz.getOffset(System.currentTimeMillis()) / 3600000.0, which is today's full offset including DST. For the conversion I'll parse today's date, formatted "yyyy-MM-dd", in front of the time, so both steps use the same current offset. I'm choosing today over a fixed reference date because the device acts on the schedule now. Using the offset at each future occurrence would be more exact, but the existing hour, minute and weekday model has no room for it. The boundaries stay as they are: below 0 means the previous day, 24 or more means the next day. Now that fractions are possible, exactly 24.0 still counts as the next day.

Separately, the cmd 102 reply handler treats any 102 as this screen's save result. Other screens, such as the timer list toggling a task, probably send the same command. So I'll only act on it when progressDialog is non-null, meaning a save from here is waiting. The tests should pin the Singapore case, 8:00 giving hour 0 minute 0 with the week unchanged. They should also pin the Kolkata case, Monday 5:00 giving hour 23 minute 30 with the week mask moved back to Sunday, and check that the later UTC+14 case still holds.